Queue has no way to record when work starts or ends, or to accumulate a cost weight, as part of an operation. Callers must set timing separately from fetching items or scheduling, which is error-prone. Queue should accept a timestamp on these operations and keep it, with weight and cost, in its own fields.

Queue already holds start, end and weight, and it has a getItems(value) that returns an ArrayList<String>. No operation takes a time argument, though, so nothing keeps those fields in step with what the queue is doing. My plan is to add small methods that take a long time first. The getItems overload only stores time in end and then calls the existing getItems(value), so the item logic lives in one place. scheduleAt sets start to time and end to time plus (long) delay. That cast truncates toward zero, so a fractional or negative delay behaves accordingly. recordCost stores end and adds cost to weight rather than overwriting it. scheduleBatch stores start and factor and returns values.size(), so a null map will throw.

computeRatio divides a double by the long time, so a time of 0 gives Infinity or NaN rather than an exception. It changes no fields. Tests should check that end is set before getItems delegates, the truncation in scheduleAt, that recordCost accumulates across calls, the batch size returned, and the divide-by-zero result. Callers that could use these probably still need a look.